The response mappers in the ad list, service list, slider and payment code call Retrofit, OkHttp, RxJava and Kotlin helpers through one-letter names like e(), b(), a(), c(), d() and CollectionsKt.a. Nobody can tell which call checks success, reads the status code, the body, the error body or a header without looking it up. This makes the mappers hard to review and easy to break. Every call should use the library's normal readable name, and the behaviour must stay exactly the same: same checks, same order, same exceptions and messages, same page-count handling.

In AdListMapper.apply the flow is clear once the names are decoded. First it checks whether the response succeeded and, if not, passes the status code to ErrorHandler2.throwForStatusCode. It throws "Response body is null" when both the body and the error body are absent. A present body goes through ResponseValidator.requireSuccess. A present error body is parsed with Gson as a BaseResponse of BasicError. Then it reads data, takes the "x-pagination-page-count" header, throws "No pages" when that header is null or empty, parses it with Integer.parseInt, and converts each AdDto with the ad converter. The logic is fine. The problem is that it is written as response.e(), b(), a(), c() and d().a(...), which makes it hard to follow.

The names map one to one onto the documented API. e() is isSuccessful(), b() is code(), a() is body(), c() is errorBody(), d() is headers() with a() on it as get(), and CollectionsKt.a is collectionSizeOrDefault. I am renaming at the call sites rather than wrapping Response in a helper. A wrapper would add a layer and would still leave the same letters wherever it is not used. The same pattern shows up nearly word for word in ServiceListMapper and the slider mapper, and the repositories chain mappers with d(...), which is Single.map. So I want every one of these done together, in the same way, and each rename has to call the identical method so nothing behaves differently. The Gson call in the slider mapper, gson.a(...), is the same kind of case and should become fromJson.

Order matters. Several comments describe the body being validated before the error body is read, so a rejected body throws first. I keep that sequence exactly, and I call errorBody() three times in the same places as before, reading string() only once because it consumes the stream. Some comments still refer to a() and c(). Those are worth rewording to body() and errorBody() so the prose matches the code, but that is cosmetic.

Tests should pin down the behaviour that must not move. A non-successful response goes to throwForStatusCode with its code. Having neither a body nor an error body throws "Response body is null". A successful body with a "x-pagination-page-count" header of "3" gives totalPageCount 3 and one mapped model per AdDto. A missing or empty header throws "No pages". A non-numeric header fails in Integer.parseInt. Equivalent cases for ServiceListMapper and the slider mapper would catch a rename that picked the wrong method.